Several lesson screens look misaligned, and the tests only check texts and visibility, not where things sit. In the square that splits into parts, the two labels should each take half its width. In the equivalent-fractions panel and the cross-multiply panel, the fractions should line up on one row, and each operation label should sit in a fixed place above its equals sign. These layout rules need test coverage so they don't regress.

LessonsTest drives the lessons panel by panel through the helper `p`, using `text`, `shown` and `find`. It checks label texts, a background colour (`pnlmini2f2` is red), pixels of the cross image and whether `imgequal2b`/`imgequal2c` are visible. Nothing checks geometry. A label can be the wrong width, or an operation label can drift off its equals sign, and the suite still passes. The fix to the positioning is probably in the layout code for these panels, and that still needs a look. What I want here is a set of assertions that pin the intended arrangement.

I compare positions of views against each other, not against pixel values. Pixel values would depend on the screen size Robolectric uses and would break on any scaling change. For the square I compare the widths of `lblden0f2` and `lblden1f2`, which should be equal if each label takes half. For the equivalent-fractions panel, `lblden2b` and `lblden1b` should have the same top, so the fractions sit on one row. The bottom of `lbloperacion1` should equal the top of `imgequal1b` minus its height, which puts the operation one icon above its equals sign. The cross-multiply panel follows the same idea with `lblden1c`/`lblden2c` on one row. There, though, the bottom of `lbloperacion1c` should equal the top of `imgequal1c`, touching it with no gap. I need to check the layout code to confirm that is the intended difference between panels b and c.

The code needs an import of `android.view.View` so it can hold the equals image. The checks go right after each panel's existing assertions, once its last step has run, so the views are in their final place.